A PDA barcode scan cannot open the product detail screen because that screen has no router path. The detail screen should open by route when a barcode is scanned, taking the style's "styleId". That lets staff get from a scanned barcode straight to the product.

DressDetailActivity is the detail screen for one product. It loads by the "styleId" extra and shows the fields and pictures in a banner, with video and picture tabs when there is a video. It already uses ARouter.getInstance() to reach other screens, but it carries no @Route annotation of its own. The scan handling probably builds a path string and goes through ARouter, so without a registered path nothing can open this screen. The other activities being annotated now, such as LoginActivity, BalancePayActivity and the two Manufacturer screens, follow the same pattern.

I'll add @Route(path = "/mmine/GoodsDressDetailActivity") along with its import, and note the scan entry in the class comment. That path string has to match exactly what the scan handler uses, which still needs a look. The extra key must stay "styleId". I'd rather register a route than build an explicit Intent from the scanning module, since that would need a compile-time dependency across modules. A test should check that navigating to this path with "styleId" opens the screen and loads that style.